The discover screen and its neighbouring screens still refer to a set of enum types that the codebase is consolidating: analytics event identifiers, badge types, toast or referrer types, visibility modes, tutorial types, section labels and interaction pages. Several overlapping types now describe the same concepts, so calls to the analytics tracker, badge manager and navigation helpers go through different names from one file to the next. The aim is for every caller to use the consolidated types, with identical runtime behaviour: the same events fire, the same badges clear and the same navigation arguments are built.

Right now DiscoverFragment tracks the search tab click with HiveEvent.SearchTabClicked, both in the tab-selection path and in logFilterClick with its SearchTabHiveEventBuilder. It reads clearNotificationEvent.badgeType and discoverFragmentTab.getCounterType() as BadgeType. When building child arguments it calls MainActivityBase.createArguments with ToastType.NAVIGATION_MENU. Other screens use HiveEventType, AnalyticsEvent2, VisibilityMode, TutorialType, Section and InteractionPage for what is effectively the same data. The event id, badge and navigation-source concepts are now unified under AnalyticsEventId, CarouselType and Referrer, and the mode, tooltip, menu-item and page concepts under AddOnMode, TooltipType, NavigationMenuItem and AnalyticsPage. Callers have to follow those names or the code won't compile against the new signatures.

I'm keeping this a pure rename at each call site instead of adding adapters or conversions between the old and new enums. A mapping layer would keep two parallel vocabularies alive and invite drift. Since the constant names (SearchTabClicked, NAVIGATION_MENU, VIEWS, SMARTPICK, HIDE, SNEAK and the rest) carry over, swapping the type qualifier is enough. In DiscoverFragment the local variable stays named badgeType even though its type becomes CarouselType. That is slightly odd, but renaming it is out of scope. The loop over DiscoverFragmentTab.values() still needs getCounterType() and ClearNotificationEvent.badgeType to return CarouselType. Those definitions, and the equality comparisons in the loop, need a look to confirm they line up.

Other places have to move in step. These include the tracker methods trackHiveEvent, trackHiveEventWithDetails, trackHiveEventWithData and trackEvent, clearBadge, getMode and getVisibilityMode, markTutorialSeen, launchSearch and createArguments, plus any remaining references in files I haven't touched yet. Tests should pin down the behaviour that must not change. The search tab click and the filter click should still emit the SearchTabClicked event with the same payload. Clearing a notification should still reset the matching tab badge. Child fragments should still receive the navigation-menu referrer argument merged ahead of their existing args.